The Kotlin screens that open a speed dial, such as the automation details and automation list fragments, cannot build a SpeedDialConfig with named arguments. Each passes its own argument names, none of which the Java class accepts. They need one consistent way to build it by name, with sensible defaults for anything left out.

SpeedDialConfig is a plain Java class. Its existing constructor stores a Function1 as onAction, among other fields, and Java constructors give Kotlin neither named parameters nor default values. The fragments call it with names like fab, menuId, recyclerView and onSelected, or fabIconRes, scrollingView and speedDialActionHandler, and none of those resolve. I do not want to widen or reorder the existing constructor, since other callers probably depend on it. Instead I am adding a private constructor that takes iconResId, menuResId, scrollableParent, onMainActionSelected and onAction, and always sets onToggleChanged to null. A public static create wraps it. A Kotlin top-level SpeedDialConfig function then calls create and supplies defaults: the add icon, no menu, no scroll parent and no callbacks. This keeps the Java class free of overload sprawl.

The callers then switch to iconResId, menuResId, scrollableParent, onMainActionSelected and onAction. SpeedDialActionHandler2 must fit the Function0 slot, which still needs a check. menuResId stays a nullable Integer, and anything that reads onToggleChanged has to handle null. A test should check two things. Named construction stores exactly the values it is given. Omitted arguments fall back to ic_action_add and nulls, with onToggleChanged null.